APIService reports success even when a request fails. If fetching the response throws, or no stream comes back, callers get an empty result with isSuccess still true. Failures should be flagged as unsuccessful, and any open response stream should be closed.

Right now, doInBackground either takes the stream from the entity inside a try block whose catch does nothing, or it gets the stream from postData. After that it reads the stream into result. If getting the stream throws, in stays null. The read then hits a null and throws, and that second catch is empty too. The outcome is result "" with isSuccess untouched, which is probably still true. A caller can't tell an empty body from a failed request. Also, if the read fails partway, in is never closed, because close only runs on the success path.

So I'll set isSuccess to false in both catch blocks. In the read-failure catch I'll also close in when it isn't null, and swallow any IOException from close, so cleanup can't mask the original failure. The null check matters because in is null exactly when no stream was obtained. I'll update the comment about the null-stream case to match.

A test should cover three cases: an exception while getting the entity content, a read that throws mid-stream, and a normal response. The first two should end with isSuccess false and result "", and the second should also close the stream. The normal response should leave the result unchanged, still decoded as ISO-8859-1 with line breaks dropped.